The in-app review completion listener is written against unclear single-letter types and method names (an interface `d.e.b.f.a.g.a` with a method `a`) instead of the Play Services task API. It should be a proper completion listener for the review flow's `Task<Void>`, so MainActivity can register it and it compiles against the real review library.

Right now ReviewCompleteListener implements an interface with an unclear name, `d.e.b.f.a.g.a`, and overrides `a(d.e.b.f.a.g.r task)`. The body only null-checks the task and logs "Completed " plus the task at error level under the "reviewManager" tag. MainActivity now uses ReviewManagerFactory and ReviewManager from the Play Core review library, which return `com.google.android.gms.tasks.Task`. So every review listener has to speak that API. ReviewInfoListener and ReviewSuccessListener are moving to `OnCompleteListener<ReviewInfo>` and `OnSuccessListener<Void>` for the same reason.

Launching the review flow yields a `Task<Void>`, so I make this class implement `OnCompleteListener<Void>` and rename the method to `onComplete(Task<Void>)`. I add the `OnCompleteListener` and `Task` imports and leave the body alone. Keeping the INSTANCE singleton matches how the class is probably used. Once this is in, a build should show that it attaches to the launch-flow task's `addOnCompleteListener`. It should still log, whether the task succeeded or failed.